Package-manager calls across the app go through a monitor helper whose class name, h_2, says nothing about what it does. Anyone reading PackageUtils or the other utilities has to look the class up to see that it wraps PackageManager lookups. The wrapper's name in the call sites should make plain that it handles package-manager queries, with no change in behaviour.

PackageUtils reads the version code and version name through h_2.getPackageInfo(context.getPackageManager(), packageName, 0). The same helper is used for getPackageInfo in AppUtils, getInstalledPackages in AppStoreLauncher and queryIntentActivities in UrlSchemeHandler. All of these route through one wrapper in the pandoraex monitor package. The name is unclear, so it hides that fact at every call site. I am renaming the class to PackageManagerMonitor and updating every import and call. I am not inlining direct PackageManager calls, because the monitor wrapper is probably there on purpose to intercept these queries, and going around it would change behaviour.

The method names and arguments stay the same, so the NameNotFoundException handling still applies. A missing package still gives versionCode 0. Other call sites beyond these files probably also import h_2 and still need checking, since any leftover reference will break the build. Java and Kotlin callers both need their imports updated. No new test is needed beyond a successful build, though an existing check that version lookups still return 0 or null for an absent package would confirm nothing changed.